The clustering structural learning test only checks that two clusters with three links are found. It does not check that the learned cluster weights match the hidden Z mix of 0.4/0.6. Its two-cluster network fixture sits in the shared LearningData helper, though that test is probably its only user. The fixture should live with its test, and the test should also check the learned weights.

LearningData has a static clusters() builder. It creates a hidden binary Z with prior 0.4/0.6 and three continuous children X1..X3. Each child is N(0,1) under z0 and N(5,1) under z1. ClusteringStructuralLearningTest probably is its only caller, which makes it test-specific data in a general helper. I'll move the builder into ClusteringStructuralLearningTest unchanged, as a static method, and drop it from LearningData. I should grep for other callers of LearningData.clusters() before removing it. The test then needs its own imports for Link, Network, VariableValueType and RelevanceTreeInferenceTest.

I'll strengthen the test by reading entry 0 of the Cluster node's distribution table and asserting that min(p, 1-p) is near 0.4 within 0.05. Taking the min avoids depending on how the cluster states are labelled. The groups are about five standard deviations apart on each variable, so I'll try 500 samples instead of 1000 to keep the test fast. That should still be enough for the weight to fall inside the tolerance.